The editor's settings and the code around them refer to the colour schemes by single-letter or suffixed names such as b_2, d_2, c_2, e, f, g and h, with accessors like a(b_2.a_2.BACKGROUND). Nobody can tell which theme each class is, or which colour a call reads, without opening the class. We want these types to carry names that say what they are: the scheme base, its colour slots, each theme, and the colour lookup. The behaviour of the theme preference must not change. The current unclear names make every theme fix slow and error-prone.

Today EditorSettings declares its colorScheme field as b_2. It first assigns a default d_2 instance. It then reads the "appearance_editor_theme" preference, with "light" as the default, and a chain of independent equals checks replaces the scheme. "light" gives d_2, and that branch also calls a(b_2.a_2.BACKGROUND) with the result discarded. "dark" gives c_2, "monokai" gives e, "obsidian" gives f, "solarized_light" gives h and "solarized_dark" gives g. An unrecognised name keeps the default d_2 and skips that call. The existing comment already records this.

The mapping from preference string to class is the only place that tells what each class is. So I use it to name them. d_2 becomes ColorSchemeLight, c_2 ColorSchemeDark, and e, f, h and g become Monokai, Obsidian, SolarizedLight and SolarizedDark. b_2 becomes ColorScheme, its nested a_2 becomes Colorable, and the instance method a becomes getColor. I keep the structure of the branches exactly as it is, including the odd discarded getColor call in the light branch and the non-exclusive ifs. This is a rename, and restructuring into a switch or a lookup map would mix in a behaviour-sensitive edit. I update the comment so it speaks of the light scheme and getColor instead of the old identifiers.

The rename touches many callers. EditorActivity's applySettings reads BACKGROUND and FOREGROUND through getColor. The analysis bar uses the static b_2.a(activity, severityCode), which gets a separate name, getSeverityColor, to keep it distinct from the instance getColor. The language type m becomes Language, and u.e() becomes LanguageJava.getInstance() in the activity. Related renames go in the same pass: the connection type in onServerConnected becomes ServerConnection, the rate-dialog builder becomes RateDialogBuilder with named setters, and the context holder becomes ContextHolder. One builder call, b(2), has no meaning I can infer, so I leave that name alone. Other references in the project still need a search before I consider this done.

A test should pin the mapping. Each of the six preference values must yield the matching scheme class, and an unknown value, or the default with no preference set, must yield ColorSchemeLight. applySettings must still apply the scheme's BACKGROUND and FOREGROUND colours to the editor.